Tests that need an API request's result repeat the same block in several places: set a completion callback, send the request against the Robolectric application, then wait for the callback. The boilerplate obscures what each test checks. Tests should be able to send a request and get it back, completed, in one call.

Right now AccountTest's logout case and JourneyTest's periods helper each do the same steps. They make a final boolean array, attach an ApiRequest.RequestCallback that sets it, call send with RuntimeEnvironment.getApplication(), and pass a Callable to Backend.waitFor that polls the flag. Backend already holds the test plumbing, including waitFor, which runs the main looper until a condition holds for up to 10 s. So a generic helper there that takes any ApiRequest subtype, does those steps, and returns the same request fits well. Returning R rather than ApiRequest lets callers chain straight into getErrorCode or getResponseJson without a cast.

Backend needs the ApiRequest import. Both callers can drop their ApiRequest import and the final modifier on the request. The helper replaces the request's callback, so callers should not set their own. If the callback never fires, waitFor decides what happens, which is unchanged. The existing assertions, error code 102 with a cleared secret key and the journeys array, should still pass unmodified.